The sub-task fold click in the task-detail overview schedules its sub-task reload through an older delayed-launch helper with a different call shape from the rest of the screen. It should use the same shared helper as the other overview callbacks, keeping the reload deferred until after the click.

Today `SubTaskFoldClick` imports `launchDelayed` from `utils` and calls it with named arguments, `delayMillis = 0L` and `action = OverviewSubTaskLoader(...)`, passing the loader object directly as the action. The process callback does the same job through `launchInFragment`. I am moving both to `util.launchDelayed`, which takes a delay and a trailing lambda, so the overview has one way to post work. A zero delay still matters: the comment says the reload runs later, not inline in the click, and that behaviour has to survive.

The loader can no longer be passed as the action, so I build it and call it inside the lambda. I write `this@with` rather than a bare `this`, because a bare `this` inside the lambda could resolve to a receiver of the lambda (perhaps a coroutine scope) instead of the fragment from the `with` block. Renames in related helpers, such as `submitRelatedTasks`, `submitCustomFields` and `checkBoxListAdapter`, go with this change. A test should check that a fold click saves the open state, that the sub-task load runs after the click returns, and that the load uses the fragment's current `subTaskInfoList`.